Across the codebase, shape and text elements get their size through setters named setPosY and setPosX. setPosY actually receives the width and setPosX receives the height. Every caller has to remember this crossed mapping, and comments have been added in several places just to explain it. A mix-up quietly swaps an element's width and height, and nothing flags it. We want every place that sizes an element to state width and height directly and under honest names, so the code reads correctly and this class of bug becomes hard to write.

In this canvas class every element that gets a size uses the misleading pair. That covers the path shapes built when filling or drawing, the embedded image shape, the text element built from a text run, and the merged text element in the glyph-joining routine. Each call passes the element's width to setPosY and its height to setPosX. The code is consistent, but only because everyone has learned the trick. A comment near the shape construction even spells out that width lives under PosY and height under PosX. The naming itself is the problem, not any one call site.

I could leave the model alone and add more comments, or wrap the calls in a local helper here. Either way the wrong names stay in the element model, and every other producer still has to know the trick. The cleaner fix is to size elements through width and height setters, and to read size through width and height getters. In the model, rendering code such as PathShape's clip rectangle and toBounds would then read getShapeWidth and getShapeHeight. This is a mechanical rename at each call site. The argument passed stays the same; only which setter receives it changes. That should keep the output identical, provided the new setters write to the same fields the old ones did. I still need to check that.

Because it is a rename across the model, every caller has to change together, or the build breaks or sizes end up in the wrong slots. That means the other producers: the XPS glyph and path parsers, the image and text boxes, the catalog parser, the shape builders, and the cipher utility. It also means consumers like PathShape's painting and hit-bounds code. In the glyph-joining method here, the merged height comes from y minus the smaller Y of the two runs, and the width from x minus the smaller X. Those must go to setHeight and setWidth respectively, which is the easy one to get backwards. The comment about the model's odd mapping should go or be reworded, since it becomes false.

For tests, I want to pin down that an element built from a known rectangle, for example a path filled on the canvas or an image drawn at given bounds, reports the expected width and height through the width and height getters, and that its bounds rectangle matches. A non-square rectangle is essential, so a swap cannot go unnoticed. A round trip through serialization should also keep the same width and height as before.